Download listeners across the app extend a volley listener type and handle an error type whose names are opaque and hard to read. I want those references to use readable names so callers and reviewers can tell at a glance that they deal with a file download listener and a request error.

BookImageResponseListener subclasses l_2.a_2 and overrides onError(g0_2), with the imports coming from com.android.volley. From how it is used, l_2.a_2 is probably a file-download listener that delivers a File to onResponse, and g0_2 is probably the request error. Nothing in these names says that, so anyone reading or extending a listener has to look up what they mean. I'm moving to the readable names FileDownloadRequest.Listener and RequestError. Behaviour stays the same: onResponse and onError keep their bodies, and onError still calls super and then safeResume(null).

This is a rename that crosses files. Every subclass and import has to move together, or the build fails to compile. That covers the word and paragraph translate listeners, the wordbook DownloadListener in Java, M3u8Loader, M3U8Download, the nested listener in SearchImageLauncher, the anonymous listener in CustomLetteringShareAction, ZipDownloadCallback, and PicDownloadListener. Some overrides take a nullable error (g0_2?), and that nullability must be kept. The PatchProxy calls pass g0_2::class.java, and those literals must become RequestError::class.java so the reflected signature still matches the new parameter type. A compile of every module, plus one download success and one failure path, should be enough to confirm it.